The device permission helper no longer builds against the current APIs of the code it uses. The tamper and dismissal checks, the alarms tamper status and the drive-enabled lookup all fail to compile. They need to build again with no change in behavior. The dismissal and tamper flags must still respect the configured time window, and drive detection must still report missing permissions. These checks decide which permission reminders parents see, so a drift here would show up as wrong prompts.

Today the three checks `isAlarmsRemindersDismissed`, `isNotificationsTampered` and `isDismissTampered` call `AnalyticsTracker.isDoneWithin`. Each passes `TimeUnit.SECONDS`, `clientConfigurationService.priority` and a per-device key. The tracker now offers the same query as `beenDone`, so I switch to it and keep the arguments and the keys exactly as they are. I still need to confirm that `beenDone` treats the window the same way, as seconds counted back from now. If it does not, the flags would silently flip. The drive branch maps the profile through `DriveEnabledFilter.INSTANCE`. `DriveEnabledFilter` is a Kotlin object, so from Kotlin it is referenced directly.

`getAlarmsTamperStatus` hands `PermissionCheckFunction` straight to `flatMap`. The compiler cannot infer it as the expected `Mapper<Boolean, SingleSource<Boolean?>>`, so I cast it to that type. A simpler alternative would be a lambda that delegates to it. I prefer the cast because it keeps the existing function class as the single place holding the logic. Because of erasure the cast is unchecked, so I should make sure `PermissionCheckFunction` really takes a Boolean and returns `SingleSource<Boolean?>`.

`DriveStateCombiner` now takes `MutableMap<PermissionFlag, Boolean?>` and writes `physicalActivityEnabled`. `basePermissions` probably has to produce a map of that type too. Tests should pin down three things:
- the tamper and dismissal results inside and outside the window for the same keys;
- that the alarms status still emits;
- that the drive check reports true when any tracked permission is off.